On the skill voice recording screen, the record/play button can reach states that make no sense. Right after a recording ends the button turns into "play" and accepts taps before the clip is ready, so playback can be started on a player that is not prepared. If the clip never gets ready, the button can stay stuck disabled. Re-recording or leaving the screen can leave players unreleased, and with no clip the button still shows the play icon. The button should only offer play once playback works, should show record when there is nothing to play, and should never get stuck.

Today, tapping the button to stop a recording disables it and calls reSet on the voice view. The onFinish callback then posts a runnable that shows the return and OK icons, re-enables the button, switches it to the play drawable, sets isPause and stores the path. That enable happens before the MediaPlayer for the new file has finished preparing, so a quick tap can reach player.start() on an unprepared player. I want onFinish to keep the button disabled and leave enabling to onPrepared. I still need to check that onPrepared really enables it, since only then is play reachable. I will update the comment on the stop branch so it points at the prepared clip rather than onFinish.

Keeping the button disabled creates a new risk. If preparation fails or the user discards the take, the button could stay off forever. So the reset path, which cancels the view, sets the voice_prepare drawable and nulls the player, also has to re-enable the button, because recording needs no prepared clip. In that same method, release() currently runs only inside the isPlaying() branch. A player that is prepared but paused or idle is never released before it is dropped, so release has to run whenever the player is non-null. The teardown method at the end of the file stops a playing player but never releases it, and it needs a release as well.

The method that resets progress after playback always sets the play drawable. When path is empty, the next tap records, so it should show voice_prepare instead, checked with StringUtils.isEmpty(path). A test should pin down that the button is disabled after onFinish and enabled after onPrepared. It should also check that a reset re-enables the button and shows the record icon, that an empty path shows the record icon after a progress reset, and that every path that drops the player releases it.